When a marksheet is exported to Excel, its header row should show each subject together with its maximum marks, for example "Maths(100)". Without this, a reader of the exported file cannot tell what each subject's marks are out of. The Average and Total columns and the student rows should stay as they are.

In the marksheet, a subject column carries its maximum in its column type, as in "Maths:Number:100", while the on-screen editor knows each subject's maximum marks. The export should label each subject column as name plus maximum in parentheses. The other columns (Number, Text, Average, Total) keep their plain names. The export code still needs a look to find where the header row is built. The likely fix is to decorate the header only for subject columns, at the point where headers are produced for the marksheet's export, rather than renaming the stored columns. Renaming them would also break lookups by column name.

The test creates a marksheet, saves one student "Asha" with 80 and 40 through the fab dialog, and exports with export_excel. It pins the header as Number, Text, Maths(100), Science(50), Average, Total. It pins the data row as 1, Asha, 80, 40, 60, 80. That checks that the labels change but the values, including the computed average and total, do not.